The code is littered with redundant casts and conversions that lint flags, such as casting list elements back to their own type or wrapping values that are already strings. Please clean these up without changing behaviour, so warnings stop hiding real problems.

In UserVersionActivity, the click handler returns early if mAppInfoModel.getApplist() is null or empty. It then takes the first element, casts it to FADAppInfoEachModel, and reads getMarketUrl() to build the market Intent. The cast is needed if getApplist() returns a raw list. It probably returns a list typed to FADAppInfoEachModel, which would make the cast a no-op, and I should confirm that before dropping it. Once the cast is gone, the FADAppInfoEachModel import has no other use in this file and should go with it.

I'm not widening the list type or reworking the null and size guards. They stay exactly as they are, because the goal is a purely mechanical cleanup. The same pass covers other files: String.valueOf around values that are already strings in FADUtil, and int casts in CountdownOverlayView. For the latter I need to check that currentVideoTime and videoDuration really are ints, so the arithmetic is unchanged. A test should confirm that tapping the update action still opens the first entry's market URL.